Many classes call a shared helper in androidx.fragment.app through a one-letter class name, `e`, and one-letter methods (`e.d`, `e.p`, `e.z`). Comments in this file and elsewhere have to explain behaviour in terms of "what e.d returns" or "grown in place by e.z", which is hard to follow. I want the helper class and those three methods to have descriptive names. Every caller and every comment that mentions them should use the new names, and behaviour must not change. Readers should be able to tell from the call site what each helper does.

Right now this file imports `androidx.fragment.app.e` and calls three static members on it. It calls `e.d(int)` in many places and uses the result as an int operand in the "Useless calculation" expressions. It calls `e.p(...)` with five string literals and assigns the result to an `ArrayList<String>`. It calls `e.z(list, ...)` to put four more strings into an existing list before it is shuffled. The comments already describe these roles. They say the list "is grown in place by e.z before the shuffle", and that the printed value or the ArithmeticException "depends entirely on what e.d returns". The names themselves carry none of this meaning.

The problem is readability, not behaviour. A reader has to open the helper or trust a nearby comment to learn that `d` produces an int from a bound, `p` builds a list from varargs, and `z` appends varargs to a list. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. That way each call site reads for itself. `randomInt` fits the usage because every call passes one int, such as 191, 93 or `iterationCount`, and the result goes straight into arithmetic. The comments about division by zero suggest the result can be 0, which fits a random value under a bound. I still need to check that against the helper body before I commit to the name.

I am renaming rather than adding a readable wrapper that delegates to `e`. A wrapper leaves two names for the same thing, and callers would drift between them. The package stays `androidx.fragment.app`, so each importer only changes the last segment of its import. Keeping the package also avoids touching anything else that is resolved by package, which matters because the class shares a package name with a real library.

I will not change behaviour, and the comments will be updated rather than rewritten. Their content still holds. The int products still wrap on overflow. The quotients still truncate toward zero. A zero divisor still throws ArithmeticException before the calculation is printed. Calls like `e.d(119)` inside comments become `SharedHelpers.randomInt(119)` so they match the code. The same applies to `addAll` still running before `addTwoAndRandom` or `addOneAndRandom` and before `shuffle`, so the extra elements still take part in the pick. Evaluation order at every call site stays the same, since only identifiers change.

Beyond this file, every importer has to move at the same time, or the build breaks. MessageReporter, PlaceholderTasks and RandomSamples are among them, along with the helper class itself. The Javadoc in MessageReporter names `e.p` and `e.d`, and those references need the same treatment. Once that is done, I will search the whole project for any remaining `androidx.fragment.app.e` import and for `e.d(`, `e.p(` and `e.z(`. These single-letter patterns can match unrelated code, so I will check each hit by hand. I will also check that none of the new method names collides with an existing overload in the helper class.

For verification, the main check is that the project compiles with no remaining reference to the old class. A behavioural test should pin down that the renamed list builder returns the given five elements in order. It should also show that the append helper grows the passed list in place by exactly the given elements. Finally, the int helper should behave as before for the same argument, including any case where it returns 0, so that the division-by-zero paths described in the comments stay the same.